The list screen base class still depends on the pull-to-refresh adapter and view holder types. The project is moving its list screens onto the shared base adapter and view holder. This class should build its rows with those shared types, so that subclasses and other list screens use one common adapter hierarchy and not two parallel ones.

BaseListActivity currently imports PullAdapter and PullViewHolder from the pulladapter package. Its inner ListAdapter extends PullAdapter and returns PullViewHolder from onCreateViewHolder. The abstract createViewHolder hook that subclasses implement also returns PullViewHolder. The adapter reads items live for getItemCount and sends every row through createViewHolder. So the old types appear in three places: the imports, the adapter's superclass, and both view-holder return types. I could keep PullAdapter and adapt only the holder, but that would leave the class tied to both hierarchies. Switching everything together keeps the signatures consistent. The new imports come from two packages, adapters.BaseAdapter and adapter.BaseViewHolder, and those names differ. That looks odd, so I should check that both packages really exist as written before relying on them.

This changes the public abstract signature. Every subclass that overrides createViewHolder has to return a BaseViewHolder now, and probably needs its holder classes moved over too. The setAdapter call on pullRecycler also has to accept a BaseAdapter. That needs checking in the PullRecyclerView code. A compile across all subclasses is the main check. A test should confirm the adapter reports items.size() and creates holders through the subclass hook.